The app-start test only checks that the main screen has four bottom tabs and that the map fragment exists. It never checks whether the scenic tab is shown or hidden according to the ad configuration, or that switching tabs actually shows the right page. A regression where two pages overlap, or where a tab opens nothing, would pass unnoticed. I want the test to catch both.

Right now the start-up test finds the BottomNavigationView with id containerLayout, asserts four menu items, and checks that a fragment tagged "baiduMapFragment" is registered. That is all. The main activity probably switches between fragments by showing one and hiding the rest, and none of that is covered. The scenic tab, navigation_3, is also probably hidden when the config says so, and that is not covered either. I will assert that its visibility equals AdConfig.isScenicTabVisible(). I am not hard-coding true or false, so the test keeps matching whatever the config decides.

For switching, I will loop over navigation_2, navigation_3, navigation_4 and then back to navigation_1. Each one pairs with the tag I expect: worldFragment, scenicListFragment, meFragment, baiduMapFragment. After each setSelectedItemId I idle the main looper so fragment transactions commit. Then every fragment in the support FragmentManager must be visible exactly when its tag matches. Ending on the map tab checks that going back hides the other three.

One thing still needs a look. If the scenic tab is hidden, selecting it may not change the selection, so the scenic list might never be shown. Including the tag in the assertion message makes that case easy to spot. The test needs imports for Fragment and AdConfig.